The shared test helper that signs in a parent account is called as if it only builds an Intent, yet several tests call it purely to get a logged-in session and ignore the result. That misleads readers. Give it a name that says it leaves the app logged in as a parent, without changing what any test does.

Today every campus and teacher test calls LoginIntent.forParent(). In CampusNotificationPromptTest, CampusUpdateTest and CampusNoticePopupTest the returned Intent is kept and passed to MainActivity or to the prompt helper. In CampusBootAndAdsTest and TeacherMessagesTest the call stands alone and its result is dropped. Those tests clearly rely on the helper setting up the logged-in session on BaseApplication (in CampusBootAndAdsTest getSessionId is read right afterwards), not on the Intent. The name describes only the return value and hides that side effect, which is what actually matters.

I could split it into a login call and a separate intent builder. But every caller wants the same setup, and taking an unused Intent costs nothing, so a rename is enough: the support class becomes LoggedIn and the method becomes parent(). Its body should stay as it is. I will update every import and call site across the test suite at once and keep no alias. The notification, update, popup, ads, push, services and teacher-message tests all need the same edit, and probably other suites do too. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is the same.